The track-info runnable is still written against AudioPlayerActivity and its helper methods (clearTrackInfoState, prepareTrackInfoDialog, refreshTrackInfoView). The player screen is now Audio607261, so this class should target it and set its state directly. It also has to stay consistent with DetailsLoadedCallback, so that tracks without loaded details still open the info dialog correctly.

TrackInfoRunnable keeps a reference to AudioPlayerActivity. In run() it removes dialog 3, calls clearTrackInfoState, calls prepareTrackInfoDialog before filling in the fields, then sets the title and description from the AudioItem with empty artist, album, year and shoutcast. After that it calls refreshTrackInfoView, sets showingTrackInfo and shows dialog 2. Audio607261 exposes fields such as trackInfoScrollY and the trackInfo strings, but the three helper calls probably do not exist there. DetailsLoadedCallback is being moved the same way, so I am switching the outer type and constructor and writing the state directly. From how the two callbacks are being rewritten, clearTrackInfoState becomes infoTask = null, prepareTrackInfoDialog becomes pendingItem = null, and refreshTrackInfoView becomes resetting trackInfoScrollY to 0.

I keep this runnable's own order, with pendingItem cleared before the fields are set and the scroll reset after them, and I rewrite the comment to say so. I still need to check that infoTask and pendingItem are visible at package level in Audio607261. A test should check that run() leaves infoTask and pendingItem null, scroll at 0, the item's title and description in place with the other fields empty, showingTrackInfo true, and dialog 2 shown after dialog 3 is removed.